SubstanceChangePasswordFragment no longer compiles against the updated base and platform APIs. The contract view now exposes its presenter as a property instead of a getter method, and the fragment's onAttach override uses a nullable Context that the parent signature no longer accepts. The screen needs to build again and keep behaving the same.

Right now the fragment keeps a private lateinit presenter and satisfies the view contract with an explicit getPresenter() override that returns it. It also overrides onAttach(context: Context?). The contract (probably BaseFragment or ChangePasswordContract.View) now declares presenter as a Kotlin property. That makes the getter override a mismatch, and the private field would clash with the inherited property. The platform onAttach now takes a non-null Context.

The smallest fix is to make the existing field the override, as override lateinit var presenter, and delete getPresenter(). Keeping a separate backing field plus an override getter would duplicate state for no benefit. I'll drop the nullable marker on onAttach. The cast to MenuController stays as it is. Sibling fragments such as BaseEditProfileFragment, BaseSignUpFragment and BaseForgotPasswordFragment need the same treatment. Any Java callers still using getPresenter() keep working through the generated getter. A test should check that the presenter is assigned before requestChangePassword runs, and that attaching to a host that isn't a MenuController still fails fast.